The summary row binding, SummaryItemBinding, is built on types and calls with unclear names: a base class `n1.BindingUtils`, a LiveData type `androidx.lifecycle.i0_2`, and a value accessor `d()`. Other bindings in the app are moving onto the standard data binding base class and the LiveData API. This one should do the same, so the binding hierarchy stays consistent and anyone reading the row binding can follow it.

Nothing the user sees should change. The same views are mapped, and status, icon, subtitle, title color and title refresh exactly as they do now.

SummaryItemBinding currently extends `n1.BindingUtils`. It calls that class's static `mapBindings(root, 6, null, sViewIds)` to fill six slots: indexes 0 to 4 are tagged views, and the divider in slot 5 comes from the id table. It then reads five LiveData fields from the view model, each typed as `androidx.lifecycle.i0_2` and read through `d()`. The icon state, subtitle flag and color flag go through `BindingUtils.safeUnbox`, and the title color comes from `BindingUtils.getColor` using the title view's context. The logic is sound; the problem is that none of these names says what the type or call is.

Other binding classes are being moved to `androidx.databinding.ViewDataBinding` at the same time, with `MutableLiveData` and `getValue()`. `ActiveCallBinding` and `PresenceSecurityBinding2` are two of them. If this class kept the old base while its neighbours switch, the bindings would end up split across two hierarchies. Calls that cross them, such as setting the parent field on included bindings, would no longer line up. So this class has to change in the same pass.

One option is to keep `n1.BindingUtils` as a thin subclass of `ViewDataBinding` and leave this file alone. I don't want that, because it keeps the unclear layer in place. Instead I'll point the superclass, the `mapBindings`, `safeUnbox` and `getColor` calls, and the five LiveData locals at the library types directly. I'll use fully qualified names, which keeps the edit contained to those references. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70), the registration indexes 0 to 4, and the two color resource ids all stay exactly as they are.

A few things still need checking. The view model fields `statusData`, `iconStateData`, `subtitleFlagData`, `colorFlagData` and `titleData` have to be declared as `MutableLiveData`, or as something assignable to it. Otherwise the local assignments won't compile, so the view model class needs a look. `ViewDataBinding` also has to offer static `mapBindings`, `safeUnbox` and `getColor` helpers with these signatures, and a constructor matching `super(5, root, null)`. The overridden methods in the rest of this file probably need the library names too. The other bindings rename `e()` to `executeBindings()` and `k()` to `invalidateAll()`, so I should confirm this class's overrides actually override the new base class's methods.

The edge cases are the null paths, and they must behave as before. With a null view model, each LiveData local is null, and `updateLiveDataRegistration` is still called with null. A null icon state unboxes to 0, and that 0 still goes to `setImageResource`. A null color flag unboxes to false, which selects the second color resource, 2131099726. Status and title become null strings. The 128, 256, 512 and 1024 bits are still set only on the local flags copy and are never read afterwards, which is harmless.

A test should bind a row to a view model with known values and check several things. Status and title text should match. The icon resource should equal the icon state. The title color should resolve from 2131100424 when the color flag is true and from 2131099726 when it is false. It should also bind with a null view model and with null LiveData values, and confirm the icon state falls back to 0, the false-flag color is used, and nothing throws. Changing one LiveData value afterwards should refresh only its own view, which shows the registrations still observe.